The tap drill (thread forming) calculator has two problems. When a user enters something that is not a valid number, such as a lone "." or "-", tapping calculate crashes the app instead of telling them. Also, the header and subheader names given when the screen is created are never stored, so the screen cannot show them. It should warn about bad input and keep those names.

The click handler only checks that the percentage-of-thread, thread and tap-diameter fields are not empty. It then picks the mm or inch formula from the txtThread label and writes the result through df. The parsing probably uses Double.parseDouble or a similar call on the field text. Input like "." or "1.2.3" passes the length check and then throws NumberFormatException, which nothing catches, so the fragment crashes. I'll wrap the whole formula block, from the label check to the setText, in a try/catch for NumberFormatException. In the catch I'll show a toast and reset txtResult to "0", the same way the empty-field branch already does. A catch around the whole block covers all three fields at once. Validating each field with a regex would have to copy parse rules the edit text may already limit in part.

Separately, newInstance builds an args Bundle but never puts headerName or subHeaderName into it. I'll store both under the keys "headerName" and "subHeaderName". Whatever reads them, probably onCreate, still needs a look to make sure it uses those exact keys. A test should check that "." in any field shows the toast and leaves "0" with no crash, that valid input still gives the same formatted result, and that the arguments carry both names.